The scan-progress block in the local library header card uses opaque, single-letter animation calls: AnimatedVisibilityKt.b, EnterExitTransitionKt.c, .d, .l and .e, joined with .a. Nobody reading it can tell what the enter and exit animations are. Other screens are moving to readable Compose animation names. This card should match them, and the progress block should keep showing and hiding exactly as it does now.

Right now the header card wraps its scan-progress block in AnimatedVisibilityKt.b. Visibility is keyed on scanProgress.isScanning(). The enter transition is EnterExitTransitionKt.c(null, null, false, 15) combined via .a with EnterExitTransitionKt.d(null, 3). The exit is l(null, null, false, 15) combined with e(null, 3). From the sibling screens being converted the same way, c/l are probably expandVertically/shrinkVertically, d/e are fadeIn/fadeOut, and .a is plus. The code works, but nobody can review the motion without looking those names up.

I'll route the calls through the facade.ComposeAnimation helpers: expandVertically(...).plus(fadeIn(...)) for enter and shrinkVertically(...).plus(fadeOut(...)) for exit. The outer call becomes AnimatedVisibilityKt.AnimatedVisibility. This matches the switch-row and local/cloud page conversions. I won't rewrite the block as idiomatic Kotlin, because the calls here pass explicit default masks (15, 3, 18) and a $changed flag (1600518), and the facade keeps those positional signatures. The arguments stay the same: null specs, the false flag, the same masks. The composable-lambda key 823711071 and the LyricFooterContent payload also stay, so the defaults and recomposition keys should be unchanged.

I need a facade.ComposeAnimation import. I should also check whether the plain AnimatedVisibilityKt import here already resolves to a class that has an AnimatedVisibility method. A test or manual check should confirm that starting a scan expands and fades the block in, and that finishing it shrinks and fades the block out.